Several shared caches carry misspelled names that every caller has to copy. Tasklimit's public `subjectTasktimelimiit` and Userlimit's public `subjectuserlimiit` are the clearest cases. Local query results are also named `Tasktimelimiit`, which is both misspelled and capitalised like a type. The typos keep spreading into callers and tests, and they make the code harder to search and read. The public maps should be reachable as `Tasklimit.subjectTasktimelimit` and `Userlimit.subjectuserlimit`, and the locals should follow normal Java naming. Loading behaviour, keys and contents must stay exactly as they are.

Today `Tasklimit.loadTask` clears the static map `subjectTasktimelimiit` and runs a grouped query on `db_stat`. For each row it builds a `min_time`/`max_time`/`subject_id` entry. It stores the entry's list under the lowercased `cid#####crawl_data_flag` key, plus a lowercased twin key when `keytwo` is set, and both keys share the same list object. `loaderrTask` does the same for a single flag, excluding one cid. The query results sit in a local called `Tasktimelimiit`. The logic is fine. The problem is only the naming: the doubled "i" in "limiit" is a typo, and a local starting with a capital letter reads like a class name.

Because `subjectTasktimelimiit` is a public static field, the typo does not stay in this file. `SubjectTaskdelone` reads it for its containsKey and get calls, and the test class asserts against it. `Userlimit.subjectuserlimiit` has the same problem, and `cl_task` copies the `Tasktimelimiit` local pattern twice. Every new caller has to reproduce the misspelling, which is what keeps it alive.

I am doing a straight rename rather than adding a correctly spelled alias. I could declare a second public field pointing at the same map, but that leaves two names for one cache and keeps the typo in circulation. The callers I know of are in this project and change together with it, so a clean rename is the simpler choice. For the same reason I am not adding a getter: it would be a real API change, and it would alter how `SubjectTaskdelone` reaches the map. The locals become `tasktimelimit` and, in `cl_task`, `tasktimelimit1`. Their scope is limited to their method, so nothing outside depends on those names.

The console message `"时间排序Tasktimelimiit"` keeps its old spelling. It is output text, not an identifier, and someone may be grepping logs for it, so I leave it alone and limit this change to Java names. Everything else must stay byte-for-byte the same: the SQL strings, the `escapeSql` calls, the clear at the start of each loader, and the shared-list behaviour for twin keys. The callers also need a check that I do not rename `userkey`, `timelist` or anything nearby that only looks related.

The same pass has to touch `SubjectTaskdelone`'s reads of both maps, every `subjectuserlimiit` use in `Userlimit`, the locals in `cl_task`, and the assertions in `CachesAndDbUtilTest`. The test also now calls `queryCount` instead of `quaryCount`, so the matching method in the DB utility probably gets the same spelling fix in this round. I need to confirm that it does, and that nothing else still calls the old name. Anything that reaches these fields by name through reflection or configuration would not show up as a compile error, so I still need to search the project for those strings.

For tests, the compiler catches any missed caller, and the existing test already exercises the behaviour through the new names. The `lim…#####f` key should collapse to one range with `min_time` 5 and `max_time` 30. The Tmall and taobao keys should hold the same list instance. `loaderrTask` should fill the other cids of a quoted flag and leave the map empty when no task has that flag. `Userlimit.loaduser` should still map ocr and translation permissions to the right 0/1 flags. If these pass unchanged apart from the names, the rename is purely cosmetic, as intended.